The `setDecorator` callbacks name their three arguments inconsistently across screens. Here they read `model`, `position1` and `model1`. Elsewhere the second and third are swapped or called `realPosition`. None of this tells a reader that the values are a holder, a position and a view type. That makes it easy to index data with the wrong argument. I want the names to be clear and the same everywhere, with no change in behaviour.

In the service-record list, the outer decorator receives the holder, a `position` and a third argument named `model`. That third argument is probably the view type, going by how the other screens are being aligned, but the name suggests a data item. The outer `position` is the value that matters. The image click handler uses it to fetch `mAdapter.getData().get(position).getAttachments()`, so it has to stay the row's position. The nested picture adapter has its own decorator, with parameters named `binding`, `position1` and `model1`. The `1` suffixes exist only because a lambda cannot reuse the enclosing lambda's names. Naming the holder `binding` also reads awkwardly next to `getBinding()`.

I rename the outer third parameter to `viewType`. For the inner lambda I use `imageHolder`, `imagePosition` and `imageViewType`. These names still avoid clashing with the outer ones, and they say what each value is. I also fold the cast-and-assign into a single `setHasDel(false)` call. The same renaming goes into the detail screen and the other decorators whose names are swapped, so that every caller reads the arguments in one order. Nothing functional changes. The instanceof checks, the hidden delete flag and the click index are all as before. A check should confirm that picture items still hide the delete control, and that tapping an image opens the browser at that index with the tapped row's attachments.